The interpolated weather state is wrong between forecast points. Halfway from 10 °C to 20 °C it does not come out near 15 °C. Any point reading exactly 0 °C is treated as if it had no temperature, so on such a point, or between points near freezing, the value is off. Cloudiness can also go above 1 when precipitation is heavy, because the states' cloudiness is summed rather than averaged. Temperature should move smoothly from one forecast point to the next, 0 °C should count as a real reading, and the cloudiness blend should stay within the range of its inputs.

In `WeatherResponse.fillState`, `current` sums the temperature and cloudiness of all input states. Only the temperature is divided by `inputStates.size`, so `current.cloudiness` stays a sum. The comment on `k` says k = 1 takes `current.cloudiness`, and at heavy precipitation that sum can exceed 1. The old test expected 0.75 halfway between a cloudiness of 0 and 1, which is half of m blended with half of the summed value. Dividing cloudiness by the count just as temperature is divided makes k = 1 mean "the mean of all states". I will update the comment on `k` to say so.

Temperature is the bigger problem. When no state sits exactly at `state.time`, each state with nonzero temperature gets the weight (t_i − t_0) / (t_i − state.time). The first state always gets zero weight, and the weights are normalised and added to whatever `state.temperature` already holds. Halfway through the first hour, only the points after the first carry weight, so the result is pulled toward their values rather than lying between the two. The exact-match shortcut and both weighting loops check `temperature != 0.0f`, so a genuine 0 °C reading is skipped as missing. The pipeline test only asserted a loose bound between 10 and 22, which hid all this. I will drop the shortcut and both loops and take the temperature by linear interpolation between the forecast points around `state.time`. That gives halfway values, returns a point's own value exactly on it, and has no division by t_i − state.time to guard. Adjusting the weights would still leave the zero-as-missing rule and the first-state quirk. The leftover `var m` can become a `val`, since m no longer gets reused for temperature weights.

There are edge cases to check. Before the first point, inside its hour, the first point's temperature should be used. Exactly on a point, its value should be used, including 0 °C. The other readings are not interpolated: wind, precipitation type, description and weather type still come from the point whose period holds the time. Because the old code added into `state.temperature`, I need to confirm that filling the same state again, as each frame does, does not accumulate. The pipeline test's "does not add up" check covers that. `returnData.weight` and `currentTemp` were set by the removed code, so I need to look at what their callers expect and keep them meaningful.

For the tests, the pipeline test should expect 15 °C halfway from "currently" at 10 to the first hour at 20, instead of the wide bound. In the unit test I will use a second point of 0 °C with cloudiness 0.8 on both points and precipitation 2.5 on the second. That pins the temperature at 10 before the first point, 5 halfway, and 0 exactly on the second point. It also pins precipitation at 1.25 halfway, and cloudiness at 0.8, since both the interval value and the mean are 0.8 and any blend of them gives 0.8.

The daily summary test also asserts `.size` equal to 1 for UTC. The assertion above it already compares the whole list of times to a single element, so the size check is redundant and I will drop it.